Dropdown dialogs are opened through several differently named helper methods (show, showOptions, showDropDownDialog), and the helper lives under more than one package. Preference writes and reads also go through mixed calls. I want one consistent dialog entry point and one consistent preference read/write path across all click handlers.

Today ActionClickListener opens the pending-images dialog with dialogHelper.show, passing the activity, executionLogFragment.pendingImages and a PillarSelectHandler. It does this only when the binding's photoView is non-null. Later it stores "job_filter_previous_status" with jobFilterFragment.prefs().putString, passing the status string and false. Other handlers do the same job under other names, and some import DialogHelper from app.ui.dialog or app.dialogs. I am moving every caller to showDropDown and the single app.dialog package, and moving preference writes to putSecure, with reads going through readSecure.

I keep each call a plain rename. The argument order stays the same, and so does the trailing boolean: false here, true in most other places. I don't know exactly what that flag means, so I leave each value as it is. The photoView null guard stays, and the status write still runs after every outcome, including failed validation. I still need to check this file's DialogHelper import. A test should confirm three things: no dialog opens when photoView is null, the dialog opens otherwise, and the previous status can be read back through the matching read path.